The complaint-type selection dialog resizes its list with a constraint-layout helper whose class and methods have unreadable names (c_2, k, l, g). Nobody can tell what the code does without guesswork, and it depends on names that won't survive normal library builds. The dialog should use the standard ConstraintLayout API under its real names, with the sizing behaviour unchanged.

Right now the constructor builds a c_2, calls k on the clParents layout, calls l with R.id.recycle_view and a height, starts a delayed transition on clParents, then calls g on clParents. The comments tell me what each step is meant to do. The clone step copies the ConstraintLayout. The size step sets the height in px. The final step applies the change and is required for it to take effect. Those comments, plus the b.h.d package, make c_2 almost certainly androidx's ConstraintSet, with k as clone, l as constrainHeight and g as applyTo. So I'll import androidx.constraintlayout.widget.ConstraintSet and call those methods by name. I won't write a separate layout-params tweak, because the existing comments describe the ConstraintSet workflow exactly.

The order has to stay the same: clone, set the height, beginDelayedTransition, then apply, so that the height change animates. The height expression stays at CommonUtils.getScreenHeight divided by 3 and then multiplied by 2. Integer division comes first, so 2000 px gives 1332, as the comment says. Other files probably import b.h.d.c_2 in the same way and still need a look. I also need to confirm that the constraintlayout dependency is declared for this module. A test should open the dialog with a known screen height and assert that recycle_view ends up at exactly getScreenHeight / 3 * 2.